Several tests tap the play screen's home button with the same fragile expression. It casts the screen's "table" field to Table and takes its first child, and it is repeated in the menu, ads and play tests. If the home button moves, every copy breaks. I want one shared, documented way for tests to tap home.

Right now MenuTest, AdsTest and PlayTest each reach into the play screen by reflection. They fetch its "table" field through AppDriver.get, cast it to Table, take getChild(0) and tap it. Each file also imports Table just for that cast. The intent, "press home", is buried in layout details, and those details are copied across files. I'll put the lookup in a package-private static helper on PlayTest, next to the existing play and answer helpers. I'll add a short doc comment saying it taps the first cell of the play screen's table. PlayTest already owns the play-screen helpers, and the other test classes probably share its package.

A base class or a method on AppDriver would also work. But AppDriver is a generic driver and shouldn't know this screen's layout. The call sites in PlayTest's homeAsksThenYesGoesToMenuWithANewGame, AdsTest and MenuTest switch to the helper. The Table imports in MenuTest and AdsTest then become unused and go. Behaviour must stay identical, so the existing tests are the check: each still expects an ExitDialog, and after "Yes" the menu and play tests still expect MenuScreen.